The rounded dialog builder depends on a project-local ShapedBackgroundDrawable. It also reaches into that drawable's internal state to read the current shape (drawableState.shapeModel), and it compares the resolved corner-radius type against a bare magic number 5. It also loads a view-tag map into a local variable that is never used. The dialog background should instead be built on the Material Components shape drawable through its public API. The behaviour should stay the same: the same fill colour, elevation overlay, corner radius and elevation. This keeps the code readable and less tied to internals.

Today the builder constructs a ShapedBackgroundDrawable using the dialog context, the alertDialogStyle attribute and the MaterialAlertDialog_MaterialComponents style. It initializes the elevation overlay and sets the fill colour from the resolved surface colour. On API 28 and later it reads android.R.attr.dialogCornerRadius. If the resolved type is 5 and the dimension is non-negative, it applies a shape model with that corner size. To get the current model it reads drawable.drawableState.shapeModel directly. In create(), it copies the decor view's elevation onto the drawable once the decor view exists. Just before that it loads ViewStateTags.viewMap into a WeakHashMap local that is never used.

ShapedBackgroundDrawable mirrors what MaterialShapeDrawable already offers. I plan to use MaterialShapeDrawable and read the shape through getShapeAppearanceModel(), not by reaching into the state object. I'll also use the named constant TypedValue.TYPE_DIMENSION in place of 5. The constructor signature I rely on (context, attrs, defStyleAttr, defStyleRes) and the methods initializeElevationOverlay, setFillColor, setShapeAppearanceModel and setElevation all exist on the library class, so the call shapes stay the same. The public background field changes type as well. Any callers that read it as a ShapedBackgroundDrawable need a look, and so does anything else that still refers to the local class. Other files are moving to library utilities in the same sweep, such as MaterialAttributes.resolve for attribute lookup and dropping a similar unused viewMap read in the side-sheet state setter.

I considered keeping the local class and only adding a getter for the shape model. That leaves two parallel implementations to maintain, which is more work than depending on the one the project already pulls in.

For edge cases, the corner radius path still applies only from API 28. A non-dimension type, or a negative radius, still leaves the style's default shape alone. The instanceof check in create() is always true for a non-null field typed as MaterialShapeDrawable. It is kept, and because instanceof is false for null it still guards against a null background. Removing the ViewStateTags.viewMap read probably has no side effect, since the value is never used. Still, I should check whether ViewStateTags runs class initialization that something else relies on.

A test should build the dialog on an API 28+ configuration where dialogCornerRadius is a dimension, and check that the background's shape model has that corner size. With a negative or non-dimension value the default shape should remain. After create(), the background's elevation should equal the decor view's elevation, and its fill colour should match the theme surface colour.